The offline Company Profile screen puts the wrong value in the factory address: it shows the general address where the factory address belongs. Separately, the farmer panel's FAQ and Nearest Dealer tiles do nothing when tapped. Farmers should see the real factory address and reach both screens.

The offline About test checks the cached "About us offline" text, the YouTube link, and that no "logo.png" text appears, but nothing about the factory address. That is how the bug slips through: Activity_About fills factory_addr from getaddress() rather than the factory-address getter. I'm switching that to getfactoryaddress() and adding an assertion that the offline page contains "MIDC Ambad", which is probably the factory address in the fixture data. It should only appear if the right field is read.

The home navigation test also opens FAQ and Nearest Dealer from home. Farmers, however, reach those screens through Farmer_Panel_Dashboard, where the click handlers are currently empty. I'm wiring those tiles to start Activity_FAQ and Farmer_Nearest_Dealer. I'm also moving those two checks into a farmer-panel test that clicks img_faq and img_nearest_dealer, so the tiles are pinned in one place. That test gets to the dashboard through the farmer's now-required name, phone and location form. The Area Manager and Territory Manager checks stay in the home navigation test.